The message list's action setup has fallen out of step with the rest of the project. The results model, the message model and the status and action enums are being brought in line with a new naming scheme, and this class still uses the old status field, the old enum property and the old names for the per-message and multi-select action lists. I want it to work against the new model and enum names so the project builds, while each status view (main, spam, deleted) keeps exactly the same leading and trailing actions as today.

Right now, once the repository returns results, this code reads `results.currentStatus` and compares it with `MessageType.Main.value`, `Spam.value` and `Deleted.value`. For each match it builds a leading list that starts with `ListAction.SeeAd.value` and is followed by that status's trailing actions, using the `.value` strings of the `ListAction` entries. Spam swaps Spam for NotSpam, Deleted swaps Deleted for Restore, and any other status leaves both lists empty. It then puts the leading list into each message's `stickyActions` and the trailing list into `results.stickyTrailingActions`.

The reason for the change is the models moving to new names. The results status field is probably now `current_status`, matching the payload key. The string property on both enums is probably now `code`. The message's action list is now `sticky`, and the results-level list is now `stickyMultiSelect`. So every use here needs the new name. I'm not adding compatibility aliases or keeping `value` on the enums as a bridge, because that would leave two names for the same string and the point is for the whole project to use one scheme. Before I rely on the renames I still need to confirm them in the model and enum files. I also need to check that `code` holds the same strings `value` held, because if those differ the `when` branches would stop matching and every view would quietly get empty lists.

I'm keeping the behavior the same. The four-element leading lists and three-element trailing lists stay in the same order, the `else` branch still empties both lists, and the single `completion(Result.success(results))` call doesn't change. The comments need to refer to `current_status` so they match the code. Any other code that reads `stickyActions`, `stickyTrailingActions`, `currentStatus` or `.value` on these enums, such as adapters, swipe handlers or JSON mapping, has to be updated at the same time.

A test should give results with each of the three statuses plus an unknown one. It should check that each message's `sticky` list and the results' `stickyMultiSelect` list contain exactly the expected `code` strings in order, and that both lists are empty for the unknown status.